In the invoice issue title save form's customer-change handling, a local variable exists only to alias the form's data model. It adds indirection when reading how the customer columns get filled or cleared. Please tidy this up so the handler reads directly, without changing how the row's customer number, name and tax number are set.

When the customer field changes, the handler takes the first change's new value and row index. It then writes "customerno", "customername" and "customertaxno" on that row through iDataModel, which is just a final copy of model. A null customer blanks all three columns. Otherwise they get the customer's number, name and tx_register_no, and the single-row backfill logic follows. The alias adds nothing, so I'll drop it and call setValue on model directly. The behaviour stays identical because both names point to the same object.

I'm leaving alone the later call to this.getModel().getEntryEntity("cust"). Whether it returns the same model as model probably deserves a look, but it falls outside this cleanup. No other code depends on the local, since it is scoped to this block. Existing tests for clearing versus selecting a customer, if any, should still show the three columns set or blanked on the changed row.